Drawable references across the fragments still go through the separate DrawableRes holder, while colors and other resources already use the generated R class. Drawables should be referenced directly as R.drawable entries everywhere, so resource lookups are consistent and one indirection disappears.

In FindTellerFragment2 the toolbar's back icon comes from getResources().getDrawable(DrawableRes.slide_backbtn), which means this file imports app.res.DrawableRes only for that one constant. Other fragments such as GroupBuyDetailFragment and LoanDetailFragment already import app.R for colors yet still fetch drawables through DrawableRes. I want every drawable lookup to read R.drawable.<name> instead. IdRes, LayoutRes and StringRes stay as they are for now, because this pass covers drawables only.

Here the DrawableRes import gives way to app.R, and slide_backbtn becomes R.drawable.slide_backbtn. In files that already import app.R, I just drop the DrawableRes import. The name has to match each time (slide_backbtn, slide_image_avatar, ic_eyes_white, shap_conner_gray and the rest), or the build breaks. Whether DrawableRes can be deleted depends on a project-wide search for remaining users. A build plus a quick check that the toolbar back arrow still renders is enough verification.